The photo database helper opens query cursors and never closes them. This affects the existence check on a foto_id, the lookup of the next free id, and the methods that load a single photo record. Each call leaves a cursor open, so repeated use slowly leaks resources. Android warns about unclosed cursors and can eventually run out of cursor windows. Every cursor these lookups open should be released once its data has been read, and each method should return exactly what it returns today.

Each of these methods runs a query, then moves to the first row if the cursor is non-null. It copies the needed values into local state, either a foto_id, the max(foto_id) read by getInt(0), or a photo object filled field by field, and then returns. The cursor is simply dropped. Nothing ever calls close on it, so the underlying window stays allocated until finalization, and the framework logs leaked-cursor warnings. This is the whole problem. The query logic and the returned values are fine.

The smallest fix is to close the cursor right after the read block, guarded by the same null check the code already uses. By that point every value has been copied out, so closing cannot affect the result. A try/finally would be more robust, because getColumnIndex or getInt could throw before the close runs. I am keeping to the existing plain if-style to match the file, and I accept that the exception path still leaks. The rest of the method stays untouched: the logging of the loaded object, the null fallback, and the id++ that turns an empty table's 0 into 1. The other helpers in the project probably have the same pattern and still need a look.

A test should call each affected method repeatedly, including against an empty table and for an id that does not exist. It should check that the results are unchanged: an existence check of false, a next id of 1 on an empty table, and a null object when nothing matches. It should also confirm that no leaked-cursor warnings appear, for example under StrictMode's leaked closable detection.